The pager setup code here, and in several sibling screens, binds each child fragment and adapter to a local variable that is used exactly once before being handed on. That adds clutter without adding meaning. The wiring should be inlined so it reads more directly, with no change in behavior.

In the home fragment's view setup, I create two CategoryFragment instances with arguments 1 and 2 and put them in named locals. I add both to the list, build a ViewPagerAdapter from the child fragment manager, keep it in another local, and set it on mainVp. None of these locals is read again, so they only lengthen the setup. I can pass the newInstance calls straight to fragments.add and the adapter construction straight to setAdapter. The order of the pages and their arguments stays the same.

The same cleanup fits the news fragment's pager, MainActivity's initData, version check and install intent, and the AnswerActivity loops. The offscreen page limit of 3 and the comment explaining it stay as they are, so both category pages stay alive and keep their event subscriptions. This is a pure refactor, so there is nothing new to test. A check that the home pager still shows categories 1 and 2 in that order is enough.